On the garage's ordered-parts lists, after one order is canceled and its row disappears, the row that moves up into its place can no longer be trusted. Its cancel button seems to act on the wrong order, or on a position that no longer exists. A garage canceling two orders in a row could hit the wrong part, or get an error for the second. Each row's cancel should always act on the order that row shows, both on the garage profile's ordered list and on the parts management ordered tab. The tests should prove this.

Both ordered adapters, GarageOrderedAdapter and PartsManagmentOrderedAdapter, handle a successful cancel by removing item i from the list and calling notifyItemRemoved(i). That moves the views below up, but RecyclerView does not bind them again. Each row's click handler probably still holds the position it was bound with. After a removal, the row now at i still thinks it is i+1, so its cancel sends the wrong order. If it was the last row, it can even point past the end of the list. The fix is to call notifyItemRangeChanged(i, size - i) after the removal, so every row from i down is bound again with its new position. Another option is to read the holder's adapter position inside the click handler. That would touch more of each adapter, so I prefer the small notify that matches the existing remove-then-notify pattern.

The current tests cancel only one row, so they never see this. In profileListsOrderedPartsCancelsOneAndShowsPartsPayments I swap the order of the two parts, so Spark plug comes first and Air filter second. This probably puts the row that gets canceled above the one that survives. After AIR FILTER is canceled, I click cancel on the one remaining row. That row is SPARK PLUG, which the shop has already answered. It should send its own order and come back with the toast "Only pending or not available orders can be canceled". The stored canceled list should still hold exactly one entry. A stale position would instead resend the wrong request or fail outright.

In the parts management test I cancel WIPER and then OIL SEAL, which has moved up into its place. I wait until the ordered list is empty. Then I check that the stored canceled orders are WIPER then OIL SEAL, in that order, and that the canceled tab fills to two rows. I find the WIPER row by its name rather than taking index 0, since the tab's order is not something this test should pin down.